Changing `dampingRatio` or `stiffness` on a `SpringAnimation` after it has started stepping has no effect. The spring keeps moving with the coefficients from its first update. Users who adjust the spring mid-animation, for example to make it bouncier or stiffer, expect the new values to take effect on the next update.

Right now the update method computes the roots and damped frequency once, guarded by the `initialized` flag. The existing comment says as much: later changes to `dampingRatio` or `stiffness` are never picked up. Both are plain `var`s, so assigning to them updates the field but leaves the cached coefficients stale. I could recompute the coefficients on every call, but that wastes work on every frame. I could also compare the values against copies kept from the last computation, but that adds more state. Resetting `initialized` to false in custom setters for both properties is the smallest fix and keeps the caching. It does mean the check in the `!initialized` branch runs again, including the `IllegalStateException` thrown when `finalPosition` is still `Float.MAX_VALUE`.

I need to check what else that branch sets up besides the coefficients, so that re-running it mid-animation does not reset position or velocity by accident. Assigning the same value will trigger a recompute, which is harmless. I'll rewrite the comment so it says the cache is refreshed after either property changes. A test should step the spring, then change `stiffness` and step again. The result should match a fresh spring built with the new stiffness from the same position and velocity. A second test should do the same for `dampingRatio`, crossing from overdamped to underdamped.